The host and service form panels still use the old SLB operator framework. They take an SlbOwner context, mark themselves with SlbCopyable, look up labels through getMessage, get the theme through getTheme, use ImageLoader for spacers, and save through the session's addHost/addService with AsyncTask. The rest of the interface has moved to the newer application framework, so these forms no longer fit with it. Please move the physical-host and service-port forms onto the current framework. They should keep the same fields, labels, validation messages and save behaviour.

Today PhysicalHostFormPanel keeps a final SlbOwner m_context and takes an SlbOwner in its constructor. It builds its layout from the bundle through m_strs.getMessage: the IP address label, the name label, the "20_CHARS_MAX" hint, the cache-type radio group shown only when m_formType is 1, and the instructions text. It puts a spacer between the name field and the hint with ImageLoader.createSpacer(5). Its subclass PhysicalHostEditPanel and the ServiceEditFormPanel/ServicePortEditPanel pair follow the same pattern, and their save paths go through AsyncTask and the session.

The problem is that these classes are tied to the old context type and the old lookup and resource helpers. Since the rest of the application now runs on AppContext, the forms cannot be built or used there without changes. The fix is mechanical. The field and constructor parameter become AppContext. Bundle lookups become getString on the same keys. The spacer comes from ResourceLoader.createSpacer with the same width. The marker interface SlbCopyable becomes Sentinel. In the service form, getTheme becomes getAppInfo, which still returns the Presentable that supplies the font. In the edit panels, the save path uses BackgroundTask with the same arguments and count of 2, and m_context.getRequestQueue().create(...) replaces getSession().addHost/addService.

I could have kept an adapter that wraps AppContext as an SlbOwner. That would leave every form on the old API and add a layer of indirection, so I'd rather convert all the forms of this family together. The subclass constructors pass p_context straight to super, so the base-class and subclass signatures must change in step.

Most behaviour should stay the same. The bundle keys do not change. The 20-character limit is still enforced in validateInput with a length() > 20 check, and the hint text still only describes that limit. The cache choices still default to transparent. One thing to confirm is that getString with an Object[] argument formats the message the way getMessage did, because ServicePortEditPanel builds "INVALID_PORT_VALUE" that way. If it does not, the port error text will come out with unfilled placeholders. I also need to check that RequestQueue.create returns something addCancelable accepts. Any other callers that construct these panels with an SlbOwner have to be updated too.

Tests should show the following. A panel built with an AppContext shows the localized labels from the bundle. Form type 1 adds the cache-type choices with transparent selected. A name longer than 20 characters is rejected with the NAME_TOO_LONG message. A missing or invalid IP gives the MISSING_IP or INVALID_IP text. The formatted INVALID_PORT_VALUE message contains the rejected port value. Saving a host or a service submits one request through the request queue and registers it as cancelable on the background task.